The order list's item-click handler in OrderFragment still uses the meaningless parameter names arg0 through arg3. That makes the header-offset lookup and the status-based navigation hard to read. Rename them to descriptive names so the handler is self-explanatory. Click behaviour must not change.

Today onItemClick in the fragment's AdapterView.OnItemClickListener takes arg0, arg1, arg2 and arg3. It calls adapter.getItem(arg2-1) because the list has a header. From that item, status 1 opens the completed-order page and any other status opens the detail page. Reading arg2-1, you cannot tell that arg2 is the clicked position. I'll rename the parameters to parent, view, position and id, matching the platform interface's own names. The same kind of cleanup is going into the pager listener's onPageScrolled and onPageScrollStateChanged callbacks, so the naming stays consistent.

This is a pure rename. The minus-one header offset stays exactly as it is, and so does the branch on model.status. The rename is confined to the method's parameter list and its body, so no caller is affected. I should still check that nothing else in the method body refers to the old names. A test only needs to confirm that tapping a row still resolves the item at position minus one and routes by status as before.